The protobuf message classes' static newBuilder() and newBuilder(prototype) methods wrap the result of createBuilder in an explicit cast to the message's own Builder type. That cast is redundant and produces IDE and lint noise about unnecessary casts across many generated message classes. The factories should return the builder directly, with their signatures and behaviour unchanged.

Today GetRetentionWorkloadRequest.newBuilder() returns (GetRetentionWorkloadRequest.Builder) DEFAULT_INSTANCE.createBuilder(), and the prototype overload casts in the same way. The class extends GeneratedMessageLite and is parameterised with its own message and Builder types, so createBuilder probably already returns the builder type. That makes the cast a no-op and only a source of warnings. Dropping it leaves the declared return type and runtime behaviour the same. I only need to confirm that createBuilder's declared return type really is the generic builder parameter, because otherwise removing the cast would not compile.

The same pattern runs through many sibling message classes, such as ImportCsvRequest, CardIds, OpChanges, SchedulingStates and Dataset. I want to clean them all the same way rather than add a warning suppression on each method, since suppressions would just hide a pointless expression. A compiling build is the main check. A simple test could build each message from newBuilder(), round-trip it through newBuilder(prototype), and assert that the fields match.